On the My Shop screen, "Save profile" currently persists only the shop name, about text, city and website. Edits to category, country, work cities, service radius, town, area, address, services and the KYC note are silently lost. There is also no message saying whether the save worked or failed. Saving should keep every editable profile field the business profile accepts and confirm success or show the error.

Right now the button calls scope.launchSave with commerce, shopName, profileAbout, profileCity, website and hoursText, and a comment admits the other edited fields are not passed. Inside, hoursText is never used, and the runCatching result is ignored, so a failure vanishes without a trace. The cause is just the narrow parameter list. The open/close times and hours note don't map onto the profile's day-by-day hours, so I'm dropping hoursText rather than forcing it in.

I'm widening launchSave to take the category, country, work cities, radius text, town, area, address, service slugs, KYC note, and the info and error states, then forwarding them to updateBusiness. Blank strings other than the name and about become null, work areas come from workAreasFromCities, and the radius is a trimmed toDoubleOrNull, so unparsable input sends null. On success it sets info to "Profile saved" and clears error; on failure it sets error from ApiError.message. The call site passes the screen's existing states. Tests should check that every field reaches updateBusiness, including the blank-to-null and radius parsing, and that the info/error messages are right.